The category list adapter in BlogCategoryListActivity is cluttered with redundant casts and non-null assertions. It casts findViewById results to TextView and ImageView even though the holder fields already fix the type. It forces `view!!` on a view it has just inflated, and re-casts `holder.nameView` every time it is used. The Kotlin compiler flags these as no-cast-needed or unnecessary-assertion warnings. The code should read cleanly and compile without those warnings, with unchanged behaviour.

In getView, when there is no convertView, the code inflates category_list_item and fills a ViewHolder. It writes `view!!.findViewById(R.id.dataItemName) as TextView` and similar `as ImageView` casts for arrowView and imageView. Later it sets the name text and colour through `(holder.nameView as TextView)`. The holder fields are probably declared as TextView? and ImageView?, so the generic findViewById can infer its type parameter from the assignment target. That makes the explicit casts redundant. The inflated view is non-null at that point, so `view!!` is noise, and re-casting nameView to its own declared type is pointless.

I drop the casts and the `!!` on the fresh view. I use `holder.nameView!!` when setting text and colour, because the field is nullable and stays so. Making the fields lateinit would be a larger change to the holder. mainLay and underlineLay already rely on inference, so this makes the holder setup consistent. The other activities get the same kind of cleanup, removing `as BaseItem` and `as Builders.Any.B` casts. Behaviour should be identical. A quick check is that category rows still render their names in innerSecondaryTxtColor and the project builds without the cast warnings.